When every member card's remaining balance is below one yuan, the member list's total shows the amount without its leading zero, for example ".00" instead of "0.00". A total under one yuan should keep the zero so it reads as a proper amount.

The member list puts the total of the cards' remain_money into tv_member_remainmoney. When the sum is below one, the result probably comes out of a decimal pattern whose integer part is optional, such as "#.00", so the zero before the point is dropped. The fix belongs where that total is formatted: the integer part must always print at least one digit. I need to check whether other amounts on that screen, or the per-card balances, go through the same pattern, and fix them together if they do.

The test extends the existing member-list test. It sets remain_money to 0.0 on every row of the backend's cards table, reopens the member list, and expects exactly "0.00". Zero is the sharpest case, because it leaves nothing at all before the point. Totals of one yuan or more already have an integer digit, so they should print as before, and the earlier checks in this test still cover them.